When several files are downloaded from a web page at once, the progress dialog and the final toast are tied to which list position finishes. If the last file in the list is quick, already on disk, or the downloads complete out of order, the dialog closes early or stays open. The dialog should close, with one final toast, only after every file in the batch has finished.

Right now download() sets index and length, and success() closes the dialog and shows a toast only when index equals length - 1. That ties completion to one position in the list rather than to the batch. Downloads finish asynchronously and in any order, so the file at the last position can finish first and close the dialog while others are still running. Files that FileUtil.isFileDownloaded already reports as present take a separate path that closes the shared dialog right away, no matter what is still in flight. I want length to act as a countdown of unfinished files, decremented in a synchronized method that returns true when the count reaches zero.

Success callbacks can arrive on worker threads, so the decrement has to be atomic. A synchronized method is simple enough here, and an AtomicInteger would also work. Both success() and the already-downloaded branch need to count down. The already-downloaded branch still dismisses the dialog itself, and it probably needs a look to gate that on the countdown as well. Failure callbacks should probably count down too, or the dialog never closes after an error. A test should finish downloads out of order and check that the dialog closes once, after the last one.